CounterTextView imports helpers from the wrong packages: bare `collections.ListUtils`, `content.ContextCompat` and `app.kotlin.internal.Intrinsics`. These are not where the Kotlin stdlib and AndroidX put these classes. The file should build against the real libraries, matching the import cleanup going on across the codebase.

CounterTextView sets the text color and then tints every non-null compound drawable. It gets the drawables from `getCompoundDrawablesRelative()` and runs them through `ListUtils.filterNotNull`. It checks them with `Intrinsics.checkNotNullExpressionValue` and uses `ContextCompat`. All three come from packages that don't match the real homes: `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat`. Other files are getting the same fixes. I'll point the imports at those packages and call `CollectionsKt.filterNotNull` directly on the array.

I'm not routing this through a project-level `ListUtils` wrapper. The new `app.util.ListUtils` only covers getOrNull, first and asList, not filterNotNull, and calling the stdlib is simpler anyway. The `ArrayList` cast stays as it is. That needs a look, because the stdlib's filterNotNull for arrays is declared to return a List, so the cast depends on the runtime type being an ArrayList. The `graphics.*` imports are out of scope here. A test should check that null slots are skipped and that each present drawable gets the SRC_ATOP filter in the chosen color.